The dinner tests need to cover two things. First, once a dinner has begun, every character its script uses must already be built into the game font. Second, after a dinner ends and the player returns to the title, restarting the game must open at the title instead of resuming that finished dinner.

Today DinnerTest checks that starting a dinner sets the saved state: onDinner is true, selCode is "mame" and selFoodsNum is 0. It also checks the expression and menu text. It does not check whether the glyphs the script needs are in font_22. A rare character such as '嘣' could be missing and render blank without failing any test. The failure path ends with pressing "回到标题" and checking for TitleScene. Nothing checks what happens on the next launch, and a stale onDinner flag would send the player back into a dinner that already ended.

My plan is to add two assertions to the existing flows instead of writing separate tests, because those flows already reach the right state. After the dinner starts, I'll assert that activity.gd.font_22.isBuilt('嘣'). At the end of the failure flow I'll call restart() and assert the scene is still a TitleScene. If either fails, the dinner loading or end code probably needs fixing, and that still needs a look.